The shared player-save field on GameData is named PlayerData, with a capital first letter. In Java that reads like a class name, so every call such as PlayerData.getCoins() looks like a static call on a type when it is really a call on a field. That makes the reward, purchase and result code harder to read and review. The field should follow normal field naming (lower camel case) everywhere it is referenced, including static imports. Behaviour stays the same: balances, item counts and save calls must work exactly as before.

Today this reward-claim listener statically imports GameData.PlayerData and uses it for everything. It adds rewardAmount to coins in case 0 or to diamonds in case 1 of GiftPanel.itemCount, then reads the stored total back into the screen cache and counter. It decrements the item count, removes the item at itemIndex, saves through SaveManager, and then, when resultGroup2 is not null, loops over the remaining items up to getItemCount. None of that is wrong. The only problem is the capitalised field name, which makes these lines look like static calls on a type. I could add a lower-case alias beside the old field, but then two names would point at one mutable object and the confusion would get worse. Renaming the field in GameData and updating every use is the clean fix.

Because this is a rename of a public static field, the compiler will flag every old reference. This file needs its static import and each call site changed, including the comment that names PlayerData. The same goes for the other listeners and actions that write through GameData.PlayerData, such as the pet purchase, result submission, coin reward and chapter purchase code. Other files probably reference it too, so I'll search the whole project instead of relying on compile errors alone. Reflection or string-based lookups of the field name would not be caught by the compiler and still need a look. If the save format serialises GameData itself and not the player object, that needs checking as well.

A test should show that behaviour has not changed. Claiming a coin or diamond reward should update the stored balance and the cached counter to the same value. Claiming should reduce the item count and list size together, and the save should capture the new state.